Toasts in this fragment's sentence action sheet and in its close handler go through two terse ToastUtils helpers, `t` for text and `s` for string resources. Their names say nothing about what they do or how long the message stays up. Other screens in the app are being moved to the same descriptive short-toast call, and this fragment should match. The wanted outcome is that every toast here reads plainly at the call site, with no change to what the user sees. That covers the publish-ban tip, copy success or failure, delete success, a server message, and the already-VIP notice.

Right now this fragment calls `ToastUtils.t` with strings: the config's `forbiddenPublishTips` and the server's `data.message`. It calls `ToastUtils.s` with resource ids such as `R.string.copy_success`, `copy_fail`, `delete_sentence_success` and `you_are_vip_already`. The names hide intent. Someone reading `onClose` or the copy branch can't tell a short toast from something else. The same names turn up in the history fragment, the collection detail screen and elsewhere. Those places also have other unclear calls, like `EventBus.getDefault().i` and `StringUtils.b`. The move there is to `post` and `getString`, and this file already uses `post` and `StringUtils.getString`.

I'll switch every `t` and `s` call to `ToastUtils.showShort`. That relies on `showShort` having overloads for both a string and a string resource id, which I still need to confirm in ToastUtils. I also need to check that `t` and `s` showed a short-duration toast, so nothing changes for the user. I'm not adding a wrapper or keeping the old names as aliases. The other screens use `showShort` directly, and one call site naming is what this is for.

The conditions around each toast stay as they are. That covers the `forbiddenPublish == true` check, the non-empty `content` check before copying, and the `isNullOrEmpty` guard on the server message. Still to do: grep the project for any other `ToastUtils.t` or `ToastUtils.s` callers so none are left in screens I'm not editing here. A test should check a few things. A publish-banned config shows its tips text. Copying non-empty content shows the copy-success string, and empty content shows the copy-failure string. A successful delete shows the delete-success string. `onClose` shows the already-VIP string when `isBindPhone()` is true and opens the member page otherwise.